When one user logs out from the settings screen and another logs in, the main screen still shows the previous user's orders, sales and contacts. After logging in as a different account, only that account's rows should appear, because showing another user's data is wrong and confusing.

On a successful logout response (successCode "1000"), MyDetailsActivity starts LoginActivity and finishes itself. The activities from the earlier session stay in the back stack underneath, and the static singletons SaleFragment.saleFragment, OrderFragment.orderFragment and ContactsFragment.contactsFragment still point at the old user's fragments. The next login probably reuses those cached instances instead of building fresh ones, so the new account sees the previous user's lists. To fix this, I clear the whole task when launching the login screen (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) and null those three static references before starting it. I keep the static-field pattern rather than reworking how the fragments are cached. That is the smaller change, though any other static caches in the app still need a look.

The test logs in as one provider and waits for ten order rows and a contacts adapter. It then logs out from settings and logs in as a second provider who has two orders and a different friend. It should check that only the new user's orders and contacts show. The test also nulls the statics at the start so that leftovers from other tests do not affect it. It uses the helpers rows and text, which therefore need to be public.